The equalizer composable wrapper, EqualizerContent, types its callbacks and its return value with local look-alike types: Unit from a core package, and Action1, ClickAction and Function2 from a functions package. These do not match the standard Kotlin function interfaces and Unit that the rest of the app uses. Kotlin-side callers hand this class ordinary lambdas, so the types do not line up, and the related wrappers are moving to the standard types at the same time. I want EqualizerContent to accept and store the standard Kotlin function types and Unit, with its behaviour left exactly as it is.

Right now EqualizerContent is a Function2 that captures a long list of arguments for recomposition. Those are the two state objects, four booleans, a List, an EqualizerConfigurationChoice, several no-argument callbacks typed as ClickAction, one nested Function2, and a single-argument Action1. Its invoke replays them along with the two changed flag words. Every one of the callback types is imported from `functions.*`, and Unit comes from `core.Unit`. The Kotlin side of the app produces kotlin.jvm.functions.Function0 and Function1 lambdas and kotlin.Unit. So this wrapper speaks a different type vocabulary from its callers and from the composable it re-invokes.

The fix is a direct type substitution. ClickAction becomes Function0, Action1 becomes Function1, and Function2 and Unit come from kotlin.jvm.functions and kotlin. The sibling classes follow the same mapping, which confirms it: EqualizerBandContent, TimePickerContent, ConfirmationDialogLambda and LogsExportLambda all make the same swap. One Kotlin file keeps the old names through import aliases, `Function0 as ClickAction`. In this Java class I use the real names instead, because Java has no import aliasing and the fields should be honest about their types. I'm keeping the constructor parameter names clickAction and action1, since they are only local names.

The arity has to be right: f$8 through f$12 and f$14 are no-argument callbacks, so they become Function0. f$15 takes one argument, so it becomes Function1. f$13 already was a two-argument function and stays a Function2, now the Kotlin one. The constructor signature has to change the same way, so any Java call site that builds EqualizerContent with the old types will stop compiling. That is intended, but I still need to look for such call sites. The body of invoke probably returns Unit.INSTANCE, so I need to check that the kotlin.Unit reference resolves. I also need to check that the downstream screen composable it calls already takes Function0 and Function1, or the casts will mismatch.

As for tests, a recomposition test should confirm that the captured callbacks still reach the screen in their original slots. Invoking the wrapper with a composer should call the same composable with identical arguments and updated flags, and return kotlin.Unit. Beyond that, a successful compile of all the call sites covers most of the risk.